Sharing a product from the product detail page during a share promotion has no test coverage, so it could break without anyone noticing. A signed-in member who shares should see a success toast and a popup showing the coupon value, and the coupon should really be issued to their account. A visitor who tries to share should instead be asked to log in first so they can get the coupon, and the dialog should take them to the login page. Add a test that covers both paths, and keep state from earlier tests from leaking into it.

The product detail tests open the home page and drive the H5 bridge jobs against a fake shop. `start` resets the shop's carts, buy-now list and wishlists, writes `localVersionCode` into the "LORREVO" shared preferences, and signs in when asked. Nothing in these tests touches the share button in the title bar, `title_right_imageV`. That button does the most work of any control on the page: it checks whether a share activity is running, checks login, fetches a share template, shows a share popup, and after a share it may grant a voucher and show a second popup.

To pin this flow down, the fake shop has to know about the activity and about vouchers. I'm having `cart()` expose a `shareActivity` object whose `ongoing` flag the test can switch, and a `vouchers` map keyed by customer. Those live in other files, along with the fake handlers for `/rest/shake/getActivityState`, the customer `isLogin` endpoint and `/rest/share/template/ANDROID`, and a voucher grant tied to the share callback. I still need to check how the fragment reads the share result, so that the fake answers in the shape it expects.

The test runs `start` twice, once as a member and once as a visitor. That exposes a weakness in `start`: it only adds `localVersionCode` to the preferences and never removes anything. The share flow probably caches something in those preferences, such as login or share state. If so, the visitor run could inherit it from the member run and skip the login prompt. So I clear the editor before writing the version code. That is simpler and sturdier than hunting for the one key that matters, and every test then starts from the same preferences. Because `cart()` looks shared across tests, I flip `ongoing` back to false in a `finally` block. That way a failing assertion can't leave the activity running for the tests that follow. I also clear `vouchers` at the start so the count I check belongs to this run only.

For the member path, I clear `host.shop.log` after opening the page, so it only records the requests the share tap sends. I use `containsAll` rather than an exact sequence, because the page may send other requests and the order between the state check and the login check shouldn't matter. After the tap, the latest popup should be a `SharePopwindow` that is showing. Tapping the QQ Zone target should then give the toast "分享成功" and leave a `ShareSuccessPopwindow` as the latest popup. Its `tv_voucher` should read "¥10", and exactly one voucher should be recorded under "8800000001". That key is probably the signed-in test member's customer id, which I should confirm against `host.signIn`.

For the visitor path, the latest dialog should be an `AlertDialog` with the message "请先登录后再分享以便获取优惠券！". The button that leads to login is the negative one. That is unusual, but it is the button the page wires to login, so the test clicks `BUTTON_NEGATIVE`. After settling, `center_layout_4` should hold a `LoginFragment`. If the dialog ever swaps its buttons, this assertion fails, which is what I want.

The new imports follow from these checks: `Arrays` for the list of expected requests, `AlertDialog` for the cast and `PopupWindow` for the popup variables, and the two popup view classes for the `instanceof` checks. What the test should pin down is the whole visible outcome on both sides: which requests go out, which popups appear, the exact toast, coupon and prompt texts, the voucher really being stored, and the visitor landing on the login page.